Event-bus calls across the app go through an unclear package, `g.a.a`, using short method names like `o`, `s`, `b()` and `j`. That makes registration and posting hard to read and to search for. Every call site should use the real `de.greenrobot.event.EventBus` API instead, with `getDefault`, `register`, `unregister` and `post`.

In GameEntrySection, the `EventBus` import comes from `g.a.a`. It registers in `bindView` via `getDefault().o(this)` and unregisters in `unbindView` via `getDefault().s(this)`. Elsewhere, posting is written as `g.a.a.c_2.b().j(event)`. The names are unclear, so anyone reading has to guess that `o` means register and `s` means unregister. I'm switching the import to `de.greenrobot.event.EventBus` and calling `register`/`unregister` by name. The posting sites, including RoomQueue's `c_2` import, become `EventBus.getDefault().post`.

The lifecycle pairing stays as it is. Registration happens in `bindView`, and `unbindView` still clears handler callbacks before unregistering. The mapping has to be exact: `o` to register, `s` to unregister, `b()` to `getDefault()`, `j` to `post`. Getting one wrong would silently break delivery or leak a subscriber. The remaining `g.a.a` call sites still need a look. GameEntrySection's subscriber methods also need checking against the naming greenrobot expects, because `register` probably fails if none are found. A test should confirm that a posted event reaches GameEntrySection while it is bound and no longer does after `unbindView`.